The table screens reach into the SmartTable library through cryptic one-letter members such as `cellInfo.b`, `cellInfo.d`, `column.d(true)`, `tableData.l().b(...)` and `columnInfo.c`. The library build we want to use exposes descriptive member names instead, so the online data table fragment no longer compiles against it. Its behaviour should stay exactly as it is: striping, realtime shading, flag, stop and threshold text colours, the predictor icon on the fixed first column, zoom syncing and the column-click popup. Only the way it talks to the table library should change.

This fragment leans on SmartTable in many places. The content-cell background format shades row 0 in realtime mode and every even row otherwise. The text-colour override walks through flags, stop periods, colour marks and threshold levels. `getLevel` reads the raw cell object, and the first column uses a `TextImageDrawFormat` to draw a predictor icon and is marked fixed. There is also a zoom listener on the matrix helper and a column click listener that places a popup. Every one of these touches the library through single-letter names: `b` for the row, `d` for the column, `a` for the cell data, `e` for the display value, `a(...)` as the text-colour hook, `d(true)` to fix a column, `DensityUtils.a` for dp conversion, and `l().b(...)` to set the zoom on the table info. It is unclear what any of these mean without opening the library classes.

The library we now build against uses readable names for the same members, so none of these references resolve. The fix is a one-for-one rename that changes no logic. `CellInfo` gets `row`, `column`, `data` and `value`. The overrides become `getTextColor`, `getResourceID` and `getContext`. The column calls become `setFixed` and the converter becomes `dp2px`. The listener code uses `addOnTableChangeListener`, `getTableInfo().setZoom`, and `onClick` on `OnColumnClickListener`, which reads `column`, `left`, `top`, `width` and `height` from `ColumnInfo`. I could add a thin adapter layer of my own over the library. But the calls are already scattered across this fragment, `BaseTableDataFragment`, `UserListActivity` and `SmartTableUtils`, so a direct rename is smaller and keeps the code readable without another layer to maintain.

The overrides are the risky part. If `a(Object)` or `b(String, String, int)` keeps its old name, it simply stops overriding anything. The table would then quietly fall back to the default colours or show no predictor icon, and nothing would fail. Every override here already carries `@Override`, so after the rename the compiler will flag any override that no longer matches. I also have to rename the `super` calls in the public-user early return and in the final fallback, otherwise the calls will not resolve.

The click handler needs care. The old `columnInfo.d` was stored in a local called `end`, and in the new names that same field is `height`. I keep the same field, so the popup maths is unchanged, but `end` now visibly holds a height. That naming is worth a look where the popup position is computed. The bare `DensityUtils.a(getActivity(), 15.0F)` call after building `tableData` throws its result away. I rename it and leave it otherwise untouched.

The same library is used in `BaseTableDataFragment`, `UserListActivity` (including its checkbox draw format's `measureHeight` and `measureWidth`), `SmartTableUtils` and probably other table screens. All of them need the same renames in the same step, or the build stays broken. Some comments in those files still describe the row as "b". They could be updated, but they do not affect behaviour.

There is no new behaviour to test, so tests should pin down that nothing moved. In realtime mode only row 0 gets the seashell background; otherwise even rows get the home background and odd rows get 0. A public user gets the default text colour. In realtime mode a non-normal flag colours rows above 0. A `w21003-avg` cell under `port_type1` still goes through the equivalent-time level. The first column stays fixed, and the icon is drawn only at position 0. A zoom gesture updates both the config zoom and the table info zoom. A column click still reports the same left, top, width and height values as before.